Sharing from the online storage explorer is missing. A user who wants to share a file or folder has no way to pick an app and send either a link to it or the file itself, no way to create a link share, and no screen that shows an existing share's address, write access, PIN and expiry. We want a sharing picker that lists compatible apps for the link and, for files only, for the file, plus a share details screen. Both must work with the selected account and fail clearly when offline or signed out.

OnlineStorageComponent wires the module by hand. It holds long-lived pieces such as onlineStorageAccountManager, networkUtils, tracker, resourceOpenerDecider and context. It fills in consumers through inject overloads: DownloadService gets the account manager, and QueueWorkerService goes through its QueueWorkerService_MembersInjector helper. The new sharing picker fragment and the share details activity have nothing to pull their collaborators from. The details activity reads sharesRepository, shareUrlConstructor and shareLabelsProvider straight off ComponentProvider.getApplicationComponent(), so those have to be public members of the component.

I am adding those three as component properties so the picker and the details screen share one instance of each. SharesRepository is built from the account manager and networkUtils, and I make it lazy so nothing talks to accounts before sharing is actually used. It looks up the communicator on each call, so a lazy single instance still follows account switches. ShareUrlConstructor takes context, and ShareLabelsProvider needs nothing. I am not adding a second place that builds these, which would let the two screens drift apart.

inject(picker: SharingPickerDialogFragment) sets fileHandler to a FileHandler over the account manager, labelsProvider, tracker and viewModelFactory. It also sets two distinct SharingPickerAdapter instances, one for link apps and one for binary apps, because one adapter cannot back two lists. For the factory I go through SharingPickerViewModelFactory_Factory.create with Provider lambdas, as the component already does with the members-injector helper, rather than calling the constructor. The lambdas pass CompatibleApps(context), a fresh ShareExpirityDecider, and the shared shareUrlConstructor, sharesRepository, tracker and resourceOpenerDecider. The view model gets resourceOpenerDecider so it can expose its openState.

Edge cases are handled downstream. The repository throws the network error when there is no connection and NOT_AUTHORIZED when there is no selected account. For a folder the view model leaves the binary app list empty. Elsewhere the fragment, the activity and its manifest entry, layouts and strings probably still need adding or a look. A test should pin down that inject leaves every picker field set, that the two adapters are different objects, that the factory yields a SharingPickerViewModel, and that sharesRepository is the same instance on repeated access.